On the local activities page, scrolling to load the next page throws away what was already shown, so after reaching page 2 only page 2's items remain. Tapping an activity opens the details screen, but that screen reads the activity id from the launching intent under "activityId", and this page never puts it there. When the list is empty on returning to the page, nothing triggers a load. The page should keep earlier pages as more load, open details for the tapped activity, and fill an empty list on resume, the same way the other main pages behave.

Right now MainLocal builds its list from a paged fetch, and appendActivities clears the activities list before adding each result. The comment above it even says so: each result replaces the shown list. With infinite scroll that is wrong. The user scrolls to the bottom, page 2 arrives, and page 1 disappears from under them. The fix is to drop the clear so each page is appended, and to reword the comment to match. The end-of-paging rule stays the same: a null result or fewer than 10 items stops paging.

The details problem comes from how the id is handed over. onItemClick stores the id only in ActivityIdHolder and starts ActiveDetails with an intent that carries no extra. ActiveDetailsFragment reads activity.getIntent().getStringExtra("activityId") in onResume, so it gets null. I'll keep setting ActivityIdHolder, since other code probably still reads it, and also put the id on the intent as a string under "activityId". It has to be a string because the fragment uses getStringExtra, so I reuse the activityId + "" form. I'll update the comment to say both paths are used.

On resume, MainLocal only refreshes currentUser. MainRecommend already starts its first load from onResume, and only while its list is empty, so coming back does not reload. I want the same here. onResume will call loadDataIfEmpty after reading the user. That routine still needs checking: if it does not exist in this class yet, it has to be written. The guard matters. It must do nothing when activities is non-empty, and it should respect the loading flag that the fetch sets and deliverResult clears. Otherwise the load started in onCreate and the one in onResume could overlap and append the same page twice, which would be visible now that results append.

Other helpers are moving across these screens at the same time, so this file follows along. The session and city reads switch from SessionUtils to AppPreferences: getMembers for the user and getCityName for the located city. The adapter becomes ActivityListAdapter, and its constructor takes only the context and list, so imageLoader is no longer passed to it. ActivityApi.getActivityOfAll becomes getActivityList in both the paged task and onRefresh. MainAll gets the same treatment, so the two pages stay consistent. The city fallback order (located city, then the user's address, then a fixed default) stays as it is.

One edge case needs attention. onRefresh fetches page 1 and posts it to the handler. Until now appendActivities happened to clear the list, which may have hidden the fact that the refresh path never clears it. I need to check that the handler for the refresh message replaces the list and resets pageIndex and loadEnd, rather than going through the now-appending path. If it doesn't, a pull-to-refresh would put page 1 after everything already shown. The header spacer is also worth confirming: if the position used in onItemClick is not shifted for the header view, the wrong id would now reach details.

Tests should check the following. After two full pages, the adapter holds 20 items in order. A short page sets the end-of-paging state. Tapping an item starts ActiveDetails with a string "activityId" extra that matches the item. Resuming with a filled list does not fetch again, while resuming with an empty list fetches once. A refresh leaves only page 1 in the list.